Every presenter that handles a non-API failure (network drop, parse error and the like) passes the error code to its view as a literal "-1". This covers login, password reset, SMS sending, message loading and visit screens, among others. The sentinel is repeated across many files with nothing tying the copies together. If one presenter drifts, views lose a reliable way to tell local failures from server errors. I want one shared definition of that code that every presenter uses.

In LoginPresenter, the error callbacks check whether the throwable came from the API. When it did not, they call the view's fail method with the string "-1" and throwable.getMessage(). This happens in onLoginFail, onValidateFail, onSendSMSFail and onUpdatePwdFail. The comment above the first one says "-1" marks errors that have no server code. The same literal is repeated in EditPwdPresenter, UserMinePresenter, VisitListPresenter, VisitDetailPresenter, MessageLoadPresenter, VisitFeedbackPresenter, SearchDataPresenter and probably more. The problem is duplication. The meaning of the code lives in one comment, and nothing stops a typo or a different value from creeping into one of the copies.

I'll add a DEFAULT_ERROR_CODE constant on ESRetrofitWrapper. That class already owns the Retrofit-side error handling, so it is where an API versus non-API distinction belongs, and views checking for the code can refer to it. A constant local to each presenter would just move the duplication somewhere else. The value must remain "-1" so existing view logic that compares against it keeps working. I still need to check whether any view or activity hard-codes "-1" and switch it over too. The message passed along can still be null, so views must keep tolerating that. A test should feed a non-API throwable to each presenter and assert that the view receives exactly the constant's value.